The icon pack chooser and the launcher manager use misleading local names, and they make the code harder to read. Method-local variables carry the member-field "m" prefix (mWallpaperManager, mBitmap), which suggests they are fields when they are not. Other names are opaque abbreviations (pvh, obj, packname), and the singleton field has an underscore prefix (_instance). I want these renamed to plain, descriptive names that fit the rest of the code, with no change in behaviour. Both the applying of icon packs and wallpapers and the list's click and bind logic must work exactly as before.

The chooser activity has two places that apply an icon pack and then try to set its wallpaper. One is the per-app path, which calls applyIconPack with mTargetPackage. The other is the general path. Both get a WallpaperManager into a local called mWallpaperManager, decode the wallpaper resource into a local called mBitmap, and pass it to setBitmap. Elsewhere in this class the "m" prefix marks real fields, such as mTargetPackage. On these two locals it is wrong, and a reader could think the manager or bitmap lives beyond the call. I rename them to wallpaperManager and wallpaper. "wallpaper" names what the bitmap is for, not only its type.

In the adapter, onCreateViewHolder builds a PackViewHolder called pvh. It attaches a click listener that reads pvh.getAdapterPosition() and then checks the row object obj against IconPackManager.IconPack and DefaultIcons. onBindViewHolder already takes a parameter named holder, so I name the created holder the same way, and the two methods then read alike. I rename obj to row in both methods. packList holds mixed row kinds (a DefaultIcons entry and pack entries), so "row" fits better than a generic object name. The click listener captures the final local, so the renamed variable must stay final. The listener still reads the holder's current adapter position at click time and not a captured index, and I keep that.

In ThemeLauncherManager, the singleton field _instance becomes instance. The parameter packname of applyIconPackIfFound becomes packageName, and I update its @param tag to match. The javadoc already says "package name of the icon pack", so the new name just says what the comment says. I keep the field private, so the rename does not reach callers. Parameter names are not part of a Java method's signature, so callers of applyIconPackIfFound need no change either. Inside getInstance, the null check, the creation and the return must all point to the new field name. Otherwise it does not compile, or it silently refers to something else.

I considered doing a wider pass, for example dropping the "m" prefix from real fields such as mTargetPackage or mIconCache too. I chose not to. Those are actual fields, and the prefix, though old-fashioned, is accurate for them. Renaming them would touch far more lines and mix a convention change into what is meant to be a readability fix. I rename only the names that are misleading or cryptic, and I leave the field convention as it stands.

I check for shadowing and collisions. In onBindViewHolder the parameter is already holder, and the local I introduce there is row, so nothing clashes. In onCreateViewHolder, the anonymous listener is inside the method that declares holder, and nothing else in that scope uses the name. In the wallpaper blocks, "wallpaper" must not collide with wallpaperResource or any other local. The names differ, so that holds. The comments about inJustDecodeBounds, inSampleSize and unboxing wallpaperResources.get(pos) still read correctly after the rename.

This is a pure rename, so the tests to pin down are behavioural. Tapping a pack row in both general and per-app mode must still apply the pack and set the wallpaper when the resource is non-zero. Tapping the default row must still show the right alert. getInstance must still return the same instance on repeated calls. applyIconPackIfFound must still return null for an unknown package name and the pack for a known one. A clean compile plus these checks should confirm nothing moved.